The resource downloader leaks streams and leaves broken files behind when a download goes wrong. If the target directories cannot be created, it returns an error but leaves the network input stream open. If reading or writing fails partway through the copy, none of the streams are closed, and a truncated file stays on disk under the requested name. Later code may then treat that file as a valid download. Every exit path should release its streams, and a failed copy should leave no partial file.

In doInBackground the code opens the connection's input stream before it works out the destination. In the two branches where directory creation fails, it logs "Could not create directories" and returns an error result from getResultJSONObject without closing input. The copy loop reads into a buffer of DOWNLOAD_BUFFER_SIZE bytes and writes to bufferedOutput until read returns -1. The three close calls come only after the loop, so any IOException from read or write skips them and leaves outputStream, bufferedOutput and input open. The file being written is also left in whatever state it reached.

For the early returns, the fix is to close input just before returning, since nothing else is open at that point. For the copy, I'm wrapping the loop in try/catch/finally. The catch deletes the file and rethrows, so the outer error handling still produces the error result as before. The finally closes bufferedOutput, outputStream and input. I'm keeping a plain finally instead of try-with-resources because the streams are created earlier, in different branches, and the rest of the method is written in this style. Closing bufferedOutput first flushes it before the underlying stream closes. A close call can itself throw in the finally, and that exception would replace the original one. I accept this here.

java.io.IOException needs importing. I should check that the outer catch really turns a rethrown IOException into an error result. Tests should make the input stream fail mid-read and then assert that no file exists at the destination and that the stream was closed. They should also make directory creation fail and assert that input is closed.